Composable lambdas call the composer through its bare internals: they read the `inserting` field directly and close every group with `endGroup` plus a boolean. The meaning of each close is hard to read and easy to get wrong. Callers should use the composer's named accessors and purpose-specific group-ending calls.

In this lambda the composer starts a node, then tests `composerImpl.inserting` directly to decide between `createNode(BoolKey.CONSTRUCTOR)` and `reuseNode()`. At the end it closes groups with `endGroup(false)` for replace groups and `endGroup(true)` for the node. Across the other lambdas that change with it, the bare field reads (`inserting`, `compoundKeyHash`, `compositionKey`) become accessor calls, `shouldExecute` gets its arguments reordered, and the boolean-flagged `endGroup` gives way to `endReplaceGroup()` and `endNode()`. That means the composer's call surface is changing under all of them. I probably can't keep this file on the old names, so I switch it to `getInserting()`, `endReplaceGroup()` and `endNode()` to match.

The mapping has to follow the flag exactly: `false` maps to `endReplaceGroup()` and `true` maps to `endNode()`. Mixing them up would unbalance the slot table. The inner close that follows `ResultKt.render` and the outer replace close both become `endReplaceGroup()`, and the last close becomes `endNode()`, so the nesting order stays the same. A test should render this content both on first composition, where it inserts, and on recomposition, where it reuses. It should check that the node tree and group balance are unchanged. Other callers that still use the old names need a look.